Logging across the app goes through LogManager methods with single-letter names: b, c and f. A call site does not tell you what level or severity it logs at. Failure notes in the snack order flow, such as a missing userInfo, an empty snack JSON, or an odd orderId and bizCode after order creation, are hard to tell apart from routine polling output. We want every call to use the conventional level names instead: d for debug diagnostics, i for informational events. The log level should be obvious wherever a message is written.

In this presenter, every diagnostic goes through LogManager.b. That covers the early return when UserManager has no userInfo, the early return when convertSnacks2JsonStr yields an empty string, the three lines logging orderId, bizCode and bizMsg after order creation, and the order-status line in pollingOrderSuccess. The name b says nothing about severity. Other call sites use c and f in the same opaque way, so readers have to look up LogManager to learn what each call does. These messages are all developer diagnostics, not user-facing events, so I map b to d. Elsewhere, the c and f calls, such as the TabActivityFragment onStart change notice and the flash-ad dump in MainTabHelper, read as informational, so those become i.

I am renaming at the call sites rather than adding aliases next to the old letters. Keeping both spellings would leave the ambiguity in place and let new code keep using b. The message strings and the control flow stay exactly as they are. Each early return still returns, and pollingOrderSuccess still checks orderStatus against OrderStatusConstants.paidStatus and stops polling when they match. Only the method name changes.

Other call sites across the project need the same treatment in one pass, including SnackCouponAdapter, GoodsListPresenter, SkinManager, DBUtil and MxPayHelper. I still need to check that LogManager actually exposes d and i with the same string parameter. Afterwards I should grep for any remaining b, c or f uses so the build has no leftovers. A test only needs to confirm that the project compiles and that these paths still log their existing messages at the intended level.